On the security profile list page, clicking the Rule Name, Status or Permission column headers does not re-sort the list. Administrators expect each header to sort by that column, and clicking the same header again to reverse the order.

The list page builds each header link with `ascend` set to the opposite of the current order and an `orderByField` of "Profile Name", "Status" or "Rule". The server-side sort probably compares against upper-case keys ("PROFILE NAME", "STATUS", "RULE"), so these mixed-case values match nothing and the list keeps its default order. That needs a check in the action or DAO. The smallest fix is to emit the upper-case field names in the page's links. Making the server match without regard to case would also work, but the page is the only thing producing these values, so correcting them at the source is simpler.

For the test, I reuse the two profiles `ra` and `rb`, where `rb` allows and `ra` denies. For each header, I follow the link the current page offers and check the relative position of the two names. Because the result of one click is carried into the next, a link may ask for either direction. So the expected order depends on whether the link contains `ascend=true`, and the result is inverted for Permission.